The delivery time slots view state still forwards and replays closeScreen, but the time slots screen now needs showContent. A view that attaches late should still receive showContent when it appears, and that call should stop being treated as a screen close.

Today the time slots view state's closeScreen wraps the call in CloseScreenCommand. That command is tagged "closeScreen" and uses AddToEndSingleStrategy, so it is applied to every attached view and replayed to views that attach later. The screen now needs showContent instead, so the view state has to implement that method and replay it the same way. I will reuse CloseScreenCommand instead of adding a second command class. Its tag becomes "showContent", apply calls listener.showContent(), and the view-state method and its loop over views call showContent. I will update the doc comment to match. The class keeps its old name, which is unclear and worth renaming later.

The tag matters. AddToEndSingleStrategy probably keeps only the latest command per tag, so the tag should match the method. DeliveryTimeSlotsView, and any presenter that still calls closeScreen, still need a look. A test should call showContent with no view attached, then attach a view, and check that showContent is delivered once. Repeated calls should leave only one queued command.